On the H2 database a plan revision's operation rows (SFPL_OPERATION_REV) are not given their revision's plan update number, as they are on Oracle. Renumbering an operation on a plan's second revision should copy it to an operation update of its own. Orders on the completed revision must keep their operations and steps.

The plan update number trigger fills in PLAN_UPDT_NO on the task row SFFND_PLG_TASK. It takes the number from the SFPL_PLAN_REV row with the same PLAN_ID, PLAN_VERSION, PLAN_REVISION and PLAN_ALTERATIONS, and keeps a number given with the row. A revision's SFPL_OPERATION_REV row needs the same number. That number is what lets an operation changed on a new revision be split off into its own operation update. Without it, a renumber on revision 2 probably reaches into the completed revision. I want to reuse this trigger rather than write a second one, since the lookup is the same. I still need to check that it finds its columns by name, so that attaching it to SFPL_OPERATION_REV works. Its doc should then name both tables.

Other changes go with this. The trigger has to be attached to SFPL_OPERATION_REV in the H2 schema. OperationNumberTrigger must move the revision's SFPL_STEP_REV rows when the operation row takes a new OPER_UPDT_NO, setting their OPER_UPDT_NO and OPER_NO. The plan DAO should treat a header value of 0 as not given. A test should complete the routing and then renumber operation 20 to 25 on revision 2. Orders on the routing must keep 10 and 20 with their steps, both before and after revision 2 is completed. Orders on the second revision's routing, RT-101, must get 10 and 25.